When an image group is opened with a new list of images, the view does not refresh. If the list adds nothing, the old image panes stay on screen even though the model has been cleared. Opening a group should always rebuild the display from the current model, so stale images never linger.

Right now `open` clears the model's elements, adds the list with source 10 (read from the database), and calls `clearDirty`. It fires no event itself. Whether the view refreshes depends on whether `add` notifies listeners. An empty list probably notifies nobody, so the old panes remain. I'll call `stateChanged` with a `ChangeEvent` on the model at the end of `open`, after the dirty flag is reset. That rebuilds the panes in every case. The alternative is making `clear` or `add` fire events from the model. That would change behaviour for every other listener and could re-mark the model dirty, so a direct call here is narrower.

Calling `stateChanged` more often exposes a second problem. It currently takes `getSubElements(getDisplayMax())`, which when trimmed is a view of the model's live list. The Runnable runs later on the EDT and can see the list after further changes, or fail on concurrent modification. I'll copy it into a new `ArrayList` on the calling thread. Tests should check that opening with an empty list leaves no panes, and that a later model change does not alter an update already queued.